When a repository call fails in NonceController (and in the other controllers and DAF service implementations), the logged stack trace points at the catch block rather than where the exception was actually thrown. Errors should be logged with their real origin so failures can be diagnosed.

Each catch block in NonceController's get, save and delete paths logs with log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace is not a getter. It overwrites the exception's recorded trace with the current frame, the catch itself, before handing it to the logger. The logged trace therefore loses the repository or Redis frames where the failure happened, and that is exactly the part needed to debug it. Passing the exception object itself gives the logger the untouched trace and any cause chain.

Behaviour does not change: the get and save methods still return null and delete still returns false after logging. The same pattern appears across the other controllers and DAF implementations, so I am fixing it everywhere rather than only here. A test could throw from a mocked repository and assert that the logged throwable still holds the original throwing frame.